The parameter names on BleCentralManager's packet-sending methods mislead callers. `offset` reads as a position in the data array, and `isProgmode` reads as a device mode. Callers can't tell what to pass without reading deeper code. The signatures should name what the values actually control, with no change in behaviour, so the public API reads correctly.

Today `sendPacket` takes `int offset` and `boolean isProgmode` and passes both straight into `GattWriteTask` through `enqueueWrite`. The private `enqueuePacket` does the same. Neither method uses these values itself, so their meaning comes from how the write task consumes them. From that use, the int is probably a delay before or between writes rather than an array offset, and the boolean probably selects write-without-response. I'll rename them to `delay` and `writeNoResponse`. That is a rename only, so argument order, types and the `Util.PL_OK` return stay identical and no caller breaks. I'll still check `GattWriteTask` to confirm the meanings before committing to the names.

The related constructor in `ConnectRetryTask`, with its single-letter r/n/s parameters, gets the same treatment for consistency. `GattWriteTask`'s own parameter names probably need a look as well, so the names match end to end. Because nothing behavioural changes, existing tests should pass untouched. A test could still pin down that the delay and write-type values reach the task unchanged.